The podcast screen can crash while it is being torn down. The background playlist check and the asset-loading code can dereference the cache service or the playlist after another thread has cleared them. These paths should simply cope with a missing service or playlist and not crash.

The doInBackground method checks that cacheService is non-null, then goes on to use the field again inside that block. Because it runs on a worker thread, the activity can probably null the field in between, for example when the service disconnects or the screen is destroyed. The second check fails the same way: the loader callback reads playlist.folder directly, so a cleared playlist throws a NullPointerException. I'd rather not add synchronization or broader lifecycle guards. The smaller fix is to copy cacheService into a final local at the start of doInBackground. The null check and every later use then see one reference, and only the local needs changing. For the folder, I fall back to null when playlist is gone. The existing comment already says a null folder means the bare file name is used, so no new path logic is needed. A test should clear playlist before the loader runs and confirm the bare filename resolves without crashing, and should null cacheService mid-task to show the task still completes.